The school presenter registers a download callback with the HTTP download manager whenever an instruction UI attaches, but nothing stops it from piling up callbacks. When a second instruction UI attaches before the first detaches, or when detach events arrive out of order, a callback can stay registered or be dropped too early. Download events then reach detached UIs or fail to reach the live one. Each attached instruction UI should have exactly one correct callback registered.

Right now, every time a SchoolInstructionUi attaches, onUiAttached creates a new IxtetoDownloadCallBack and adds it, overwriting the ixtetoDownloadCallBack field. If a callback is already there, the old instance stays registered with the download manager and can no longer be reached to remove it, so it keeps pushing events to a stale UI. onUiDetached has the mirror problem: it removes whatever the field holds and nulls it, no matter which UI is detaching. If an older UI detaches after a newer one attached, this unregisters the newer UI's callback and leaves the live UI without download updates.

In onUiAttached I will remove any existing callback before installing the new one. In onUiDetached I will only remove and clear the callback when it belongs to the UI being detached, comparing its schoolInstructionUi by identity. That field is probably accessible from the presenter, but I need to check it. I don't want a list of callbacks, because the single field design expects one active instruction UI at a time. Tests should check that attaching A then B leaves only B's callback registered, that detaching A afterwards keeps B's callback, and that detaching B removes it.